The session timer HUD draws its "Session: …" text at a fixed height near the top of the screen, even when another right-side HUD element such as the ping display takes that slot first. The panel moves down to the spot it is given, but the text stays behind. The text should always sit inside its own panel, whatever else is on screen.

In SessionTimer's render method, the panel's vertical position comes from HudDock.takeRight(20). That value is passed straight into RenderUtil.glassPanel. The text call, though, uses a hard-coded y of 11. When the timer is the only thing docked on the right, the two happen to match. Once PingHUD docks first, the panel slides down while the text is still drawn at 11, so it sits in or above the ping panel. The fix is to call takeRight once, keep the result in a local y, and draw the panel at y and the text at y + 3. I should not call takeRight a second time for the text, because each call probably reserves a new slot and would push the text further down.

For the test, I render PingHUD and then the enabled SessionTimer into a GuiGraphicsExtractor after HudDock.beginFrame(). Then I check that a text draw lands at y 39 with colour 0xFFCCCCCC and the "§7Session: 00:00" string. The 39 comes from the ping panel spanning 8..30, the session panel starting at 36, and the text sitting 3 below. The x is left as any number so the check does not depend on font width. I need to import HudDock and GuiGraphicsExtractor into the test.